When the user has granted no location permission, starting route watching or auto-drive still launches a foreground service that cannot keep running without location access. Separately, a user who grants only approximate (coarse) location gets no fixes recorded. Both services should refuse to start when no location permission exists, and coarse permission alone should be enough for route watching to record positions.

The start helpers on RouteWatchService and AutoDriveService probably fire a foreground service start without checking location permission first. On recent Android versions, a location-type foreground service without permission tends to fail or get killed. That is worse than not starting at all. The location request path also probably insists on ACCESS_FINE_LOCATION. So a coarse-only user is silently ignored and last_lat is never written. My plan is to gate each start helper on holding either fine or coarse location, and return quietly otherwise. That is better than starting and then stopping inside onCreate, because the foreground start is exactly what cannot be kept. Then I need to make sure the request for updates accepts coarse alone and does not return early when fine is missing. I still need to check whether the location request picks a provider that coarse permission can actually use.

The test denies both permissions and calls both start helpers. It asserts that no started service was recorded at all. Then it grants only coarse, starts RouteWatchService, and attaches the started service. It feeds a fix and expects last_lat to read "51.41". That covers the refusal path for both services and the coarse-only path for route watching. It also keeps the existing paused-mode check, which asserts no listeners, meaningful rather than accidentally passing.